The test host for driving the wallet app under Robolectric cannot get through the pay-by-scan flows. When the scan tab or the scanner screen opens the gallery to pick a QR picture, the intent goes outside the app and nothing ever answers it, so no merchant code reaches the app. A screen that asks for a permission a second time also stalls. Search fields that submit from the keyboard and the app's own on-screen number pad cannot be used either. I want all of these usable from tests and from the start command's steps, so merchant payments can be exercised end to end.

Today, when a started intent has no component or does not resolve inside the app, the host prints that it was handed outside and drops it. For the album pick that is a dead end. The caller waits on onActivityResult and nothing arrives. So I need to keep both that intent and the screen on top when it was started. Then a later call can deliver a result back as the gallery would, through shadowOf(caller).receiveResult, and settle afterwards. I only keep the last one. Only one outside hand-off is pending at a time in these flows. If nothing is pending, answering should throw with describe(), so a mistaken step fails loudly instead of doing nothing.

The gallery's answer needs a real picture, because the app decodes it itself. I will not forge a decoded string. I would rather draw the QR with the app's own RxQRCode into an ImageView, then write the bitmap out as a PNG under the shots directory. That way the test uses the same encoder the app pairs with its decoder, and I add no new encoding dependency. With empty text I leave a plain white 360 square, which gives the decode-failure path. RxQRCode probably replaces the ImageView's bitmap, so I read the drawable back as a BitmapDrawable rather than keep my own bitmap. A WriterException becomes an IllegalArgumentException, since it means the text could not be encoded. The file name is fixed, so each call overwrites the last one. That is fine because the picture is used as soon as it is made.

The permission problem comes from my own shortcut. I call onRequestPermissionsResult directly and skip Activity.dispatchRequestPermissionsResult, which is what clears mHasCurrentPermissionsRequest. While that flag stays set, the next requestPermissions on the screen is refused. I clear it by reflection on top() before delivering the result, as the framework would. If the field is missing, that is a broken setup, so I throw IllegalStateException.

For text fields that submit from the keyboard, setting the text is not enough. The app listens for the editor action. Pressing it means calling onEditorAction with the action taken from getImeOptions masked by IME_MASK_ACTION, so search, done and the rest are honoured as the layout declares them.

The pay dialogs use a custom keypad: a view with one TextView per key. To press keys by their label, I walk the view tree depth-first and click the first TextView whose text equals the key. Typing 删除 in a step string is awkward, so 'x' stands for it. That means a literal x key cannot be pressed, which is acceptable for a numeric pad. A missing key throws and names the keypad's id.

The start command needs matching steps: submit, keys, and album with optional text, which may hold {server:PATH} so it can use /stub/merchant-qr. A new payment test should show the following. A blank picture toasts the parse failure. An unknown code is refused and leaves MainActivity on top. A seed merchant code opens PayActivity showing the merchant's name. Amount validation gives the empty and zero toasts. The password keypad and the second permission request both get through to the result screen.